The WebDAV test server always listens on 127.0.0.1 at a random free port. That works for tests that are handed the address, but it rules out testing anything that looks for servers itself. The new LAN discovery probes the standard WebDAV port on each address of a subnet, so it can never find this server. Tests need to start the server on a chosen loopback address and a fixed port, such as the standard one, while existing tests keep their current default setup.

Right now the constructor gets its port from freePort(), and "127.0.0.1" is written in three places: the Listen line of the generated httpd config, url(), and the socket that waitForPort() opens while polling for startup. The discovery code probes a fixed port, 80, on every host address of a subnet, so a server on a random port of one fixed address can't show up in a discovery test. Changing only the port wouldn't be enough, because the scanned range comes from the device's address and mask, so the address has to be selectable too.

I'll keep the host in a public final field next to port and use it for the Listen directive, url() and waitForPort(). A new constructor takes host and port. The no-argument constructor delegates to it with 127.0.0.1 and freePort(), so current callers behave exactly as before. Since the fields are now set from parameters, the freePort() call moves out of the main body. I'm not adding the port to url(), which leaves it without a port. Callers probably add the port themselves, but that needs a look.

One edge case: a port below 1024, which includes 80, needs root to bind. I'll say so in the constructor's doc comment. The class already looks at user.name for root, which fits. Other 127.x addresses probably bind without extra setup on Linux. A discovery test should start the server on a chosen loopback address at port 80 and check that the scan reports that host and then signals the end. Existing tests on the default constructor must still pass.